The shared fragment observer still routes LiveData events for the link-item success screen, the token-expired screen, the link search screen and the sign-up name error. Those Kotlin fragments now observe their own events, so these routes are stale, and the observer depends on classes it should not need. It also refers to binding and fragment members that have since been renamed: the payment methods card image and the rental documents adapter getter. The shared observer should handle only the screens that still use it, and it should work against the current bindings and fragments.

`FragmentCallback.onChanged` switches on `kind`. Kinds 0 to 6 are explicit and every other value falls to the rental documents branch. Kinds 0 to 2 forward to static helpers on `LinkItemAlreadySuccessFragment`, `TokenExpireFragment` and `SearchFragment`. Kind 3 does the sign-up first-name error inline. It reads `SignUpNameFragment.binding`, checks the error string, and calls `DriversRemoteFactory.setError` on `firstNameLayout`, or throws an uninitialized-property exception when the binding is null. Kinds 4 to 6 cover the front license, payment methods icon and review booking paths. The default branch pushes a list into the rental documents adapter.

Those four fragments now register their own observer lambdas, so the static entry points and the inline sign-up logic here no longer have callers that should reach them. Keeping them would tie this class to `SignUpNameBinding`, `TextInputLayout` and `DriversRemoteFactory` for no reason, and the helper methods probably no longer exist. Separately, the payment methods binding now exposes the card icon as `cardListBinding.paymentIcon` instead of `cardLayout.cardImage`. The rental documents fragment also exposes its adapter as `getExtensionDocumentAdapter()`. The `CarItemBinding` import also has to follow the class's package move from `booking` to `item`.

I will delete cases 0 to 3 and their imports, and leave kinds 4, 5 and 6 with their existing numbers. I could renumber the remaining kinds to start at 0, but every construction site would then have to change in step. A missed site would quietly go to the wrong branch, and keeping the numbers avoids that risk. I will also not keep thin cases that forward to the fragments' new lambdas. The fragments already own that behaviour, and a second path would invite double handling. The comment above the switch should state that kinds 4 to 6 are explicit, and say where kinds 0 to 3 went.

The sharp edge is the default branch. Once cases 0 to 3 are gone, any remaining `new FragmentCallback(0..3, …)` would not fail with an obvious error. It would fall into the default branch, cast its target to `RentalDocumentsFragment` and its value to `List`, and fail there with a confusing cast error, or do the wrong thing. So I still need to check that no caller builds this class with those kinds anymore. The sign-up null-binding throw and the null-error check leave this class. The fragment's own lambda needs equivalent handling, and that is worth a look. The payment branch still treats the emitted Integer as a drawable resource id. The only change there is which view it lands on.

Beyond this file, the fragments need their observer lambdas and the renamed binding fields and adapter getter. Other shared callback classes in the same set are moving to new channel, collection and formatter names. I will check that those compile together, rather than assume it.

A test should pin down three things. Kind 5 with a binding sets the icon on the payment icon view. The default branch hands the list to the adapter from `getExtensionDocumentAdapter()`, and an empty list clears it. Each of the four fragments still reacts to its own event, for example showing the first-name error on the sign-up name layout, now that this class no longer handles them.